The self-service account screen crashes or misbehaves when Android recreates it, for example after rotation, a configuration change or the process being reclaimed. The screens for choosing a head picture and for the random-code check cannot be brought back by the system. Even on the main profile screen, recreation stacks a second profile screen on top of the restored one. I want the account screen to survive recreation on any of its screens. A head-picture pick or a random-code match made afterwards should still reach the restored profile screen. Users lose their place and sometimes the app when this goes wrong.

Today `SelfServiceAccount.onCreate` always builds a fresh `AccountInfoFragment` and puts it in `R.id.container`, whether or not there is saved state. When the activity is recreated, the fragment manager has already restored whatever was on screen, including the back stack. Adding another profile fragment on top duplicates it. So the first fix is to return early from `onCreate` when `savedInstanceState` is non-null, after the content view is set and the activity is registered with `AccountApplication`.

The deeper problem is `RandomCodeFragment` and `HeadSelectFragment`. They are non-static inner classes of `AccountInfoFragment`. The framework re-instantiates restored fragments by class name through a no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. So restoring either screen fails. Both classes have to become `public static`. That removes their only link back to the profile screen, the `AccountInfoFragment.this` references they use to write `headTag` and `mHeadurl`, to read the phone fields and to call `verifyData` or `confirmSave`.

The code offers a few ways to get that link back. Looking the fragment up by container id will not work, because these screens replace it in `R.id.container`. Passing the instance through a constructor or field is lost on recreation. `setTargetFragment` is the one link the fragment manager itself saves and re-resolves to the restored instance. So I set `AccountInfoFragment.this` as the target where each screen is created: the head-picture click and the branch taken when `sendMsgTime > 3`. Inside the screens I read it with `getTargetFragment()`. In `RandomCodeFragment` I take the target before `popBackStackImmediate()`, so I hold the reference whatever the pop does. The existing order stays: pop first, so the profile screen is in place before `verifyData` shows its loading view or `confirmSave` opens its dialog. `HeadSelectFragment` keeps writing the pick before popping, so the recreated profile view's `init()` sees the non-empty `mHeadurl`. Constants like `TYPE_MOBIL` and private members of `AccountInfoFragment` stay reachable from a static nested class. `mActivity` probably comes from `BaseFragment`, which I should confirm.

One edge case comes with recreation. A restored `AccountInfoFragment` has no `mCustomerInfo` until its load finishes. If the random code matches before then, comparing against `getMobilePhone()` would throw. In that case I just return after popping. This matches what the verify click already does without customer info: nothing further happens.

The same pattern affects other screens in the project. `FindPasswordFragment`'s `InputFindInfoFragment` and `SendPassbyEmailFragment` have to become public static as well. The former keeps its own `mActivity` from `getActivity()`, and the latter uses `getActivity()` directly. The `onDestroy` there that unwinds to "findPasswd_fragment" must only do so when `isRemoving()`. Otherwise, destroying it during recreation would tear down the back stack being restored. Other nested fragments across the app probably need the same check.

Tests should recreate the activity on each screen. After recreating on the profile screen, exactly one `AccountInfoFragment` should be in the container. Recreating on the head-select or random-code screen should not crash. A head pick made after recreation should show on the restored profile screen. A random-code match after recreation should call `verifyData` when the phone is unchanged and `confirmSave` when it differs, and do nothing when customer info has not loaded yet.